The Emopar settings screen can crash when the service disconnects, and again when the activity is destroyed if the service was never bound or was already unbound. Leaving the screen in these cases should work cleanly, without an IllegalArgumentException. The startup screen has the same problem.

On the disconnect path, the code removes `stateListener`, dismisses the progress dialog and then unbinds through `getApplicationContext()`. But `onDestroy` unbinds through the activity itself, so the connection was probably bound with the activity context. Service connections are tracked per Context. Unbinding through the application context therefore probably fails with IllegalArgumentException instead of releasing the activity's binding. Separately, `onDestroy` calls `unbindService` unconditionally. That throws if no bind happened, or if the disconnect path has already unbound.

I'll unbind through the activity on the disconnect path, so it matches the context that bound. In `onDestroy` I'll wrap the unbind in a try/catch for IllegalArgumentException. I'm not tracking a "bound" flag, because a flag can drift from the real state, and `StartupStartActivity` already uses the catch pattern. That class needs the same context fix (`StartupStartActivity.this`). A test should check two things: the screen survives a disconnect followed by destroy, and it survives being destroyed before any bind.